When creating a UnionPay order fails, the pay screen shows "对不起，创建银联订单失败，请重试！" but leaves the loading dialog spinning. The user is stuck behind an overlay and cannot retry as the message asks. The recharge screen has the same problem. When the order request comes back without a success code, the dialog should close before the toast appears, just as it already does when no result arrives at all. The pay handler also needs to keep working with the order-info payment entry point, which is now named startPayment.

In the create-union-pay-order branch of PayActivityHandler, a null result dismisses activity.loadingDialog. On success, the branch posts activity.refreshTask after 3000 ms and the dialog stays up while order info is polled. The remaining branch, a result with a failure code, only calls showLongToast and never dismisses the dialog. That is the bug. RechargeHandler has the same shape and the same gap, so I'm fixing both the same way. I'll do a null-checked dismiss right before the toast, matching the guard the null branch already uses. I don't want to move the dismiss above the success check, because the success path deliberately keeps the dialog visible during polling.

While I'm in this switch, the order-info branch hands the 2100 packet to activity.orderInfo. That method is now startPayment rather than pay, so I need to update the call and the comment that describes it. The 2101 polling logic stays as it is, still capped by balanceRequestCode < 5. I'm also writing the case labels as plain integer ids instead of R.id references. I'm not sure why those particular numbers are right, so I still need to check that each one equals the what value its sender posts. Otherwise a branch would silently stop firing, and the get-balance, pay-result and confirm-dialog cases would break with it.

A test should post a create-order message whose result has a non-success code and assert two things: the loading dialog is dismissed and the long toast is shown. It should also assert that the success case leaves the dialog showing and schedules refreshTask, and that a null result still dismisses the dialog. For the order-info path, a 2100 result should reach startPayment with the packet.